The settings screen's navigation drawer state is typed as a pager state, and the drawer-closing paths are written against that pager type too. The drawer should be modelled as a real drawer state with open/closed values, so that closing it on item or back actions behaves correctly and reads sensibly.

Right now SettingsScreen keeps its drawerState field and constructor parameter as material.PagerState. The close paths do the same. StateCloseAction holds that pager state. In kind 1 it calls the state's `state` callback with PagerValue.Closed before launching DataStoreLoader. MappingFunction builds a PagerState from a PagerValue and a delegate. So the drawer is modelled as a pager, and the "confirm before changing" hook is just a field called `state`. That is misleading, and it probably mismatches what the scaffold expects for a drawer.

I will retype everything to DrawerState and DrawerValue. In StateCloseAction the confirm hook becomes `confirmStateChange`. I'm changing the type rather than casting at the SettingsScreen boundary, because every producer and consumer needs to agree. That covers MappingFunction's construction, MenuClickHandler's cast for items at or below 3, and DataStoreLoader's secondary constructor. Whatever constructs SettingsScreen also probably needs a look. One behaviour stays as it is: kind 1 returns TRUE whether or not the loader was launched. A test should pin down two things. First, a DrawerState built with DrawerValue.Closed reaches SettingsScreen. Second, the close action launches the loader only when confirmStateChange accepts Closed.